The Next Academy features web view fragment uses its own web view client and download listener, which duplicate the shared web view handling in the common module. Switch the fragment to the shared components so link handling and file downloads behave the same as the app's other web views and the duplicate code can be removed.

Right now NextAcademyFeaturesWebViewFragment configures its web view with NextAcademyWebViewClient, built from the fragment and the activity. Its download listener is NextAcademyDownloadListener, built from the fragment, the activity, a NextAcademyJavaScriptInterface, the interface name and the web view. These look like feature-specific copies of behaviour the common webview package already provides. I'll swap in CustomWebViewClient, which takes only the activity, and CustomDownloader. The downloader's constructor expects the activity first and the fragment second, which is the reverse of the old listener, so I have to reorder the arguments.

Before deleting the old classes, I'll check whether they hold anything feature-specific that the shared ones lack. The old client received the fragment and the new one doesn't, so any fragment-based navigation or lifecycle callback it made could be lost. I also need to confirm nothing else references the old classes. For testing, I'd check that pages load, that in-app links are handled, and that a download started from the page still reaches the JavaScript interface.